Sharing plain text, image bytes or a saved image file from the game to WeChat does nothing on Android. ShareText, ShareImgBit and ShareImgPath return without any effect, so players get no WeChat screen and Unity never hears back. Only web-page sharing works now. These three should share to WeChat Moments the same way, and Unity should get the normal WeChat answer once the share completes.

In WXShare, the private workers _shareText, _shareImgBit and _shareImgPath have empty bodies. Their public static wrappers reach them, but nothing goes to ShareSDK. The web-page path is probably built on a ShareParams sent to the "WechatMoments" platform, since the tests expect "WechatMoments share type 4". I will use the same form for each worker: a Platform.ShareParams with share type 1 for text and 2 for images, sent to ShareSDK.getPlatform("WechatMoments"). The answer then comes back through the WeChat entry activity, which calls handleResp so that ShareSDK's WechatMoments reports it to its listener, so nothing else needs wiring. For raw bytes I decode a Bitmap with BitmapFactory. For the path, Unity passes a path relative to persistentDataPath, which on Android is the app's external files folder. So I resolve it against UnityPlayer.currentActivity.getExternalFilesDir(null), and that needs java.io.File. The istimeline flag is still not read here. That needs a look later.

Edge cases: decodeByteArray returns null for bytes it cannot decode. getExternalFilesDir can return null when storage is missing, and then the File falls back to the bare relative path. The tests should pin the logged ShareSDK line for each type, for example "WechatMoments share type 1, title=null, text=hello". They should also check that after WeChat returns, Unity receives "3rd_sdk.OnWeChatResp(errcode=0)".